Tidy up a few untidy spots in the scrcpy session code without changing what it does. The shell command is built into a throwaway local before being opened. The stream pump tracks an end-reason variable whose value can only ever match a fixed message. The 68-byte header buffer is called "dummy" even though it is real metadata forwarded to the sink. One log call uses a fully qualified Log class where the rest of the file uses the short name. The goal is code that reads clearly and says what it means.

In pump, endReason starts as "Video connection closed". It is only reassigned to "Control connection closed" on the control branch. The finally block, though, passes endReason only when isVideo is true, and on that path it is never reassigned. So onEnded always receives "Video connection closed" for video and "Control connection closed" for control. The variable adds nothing, and it suggests the reason can vary when it cannot. I'll drop it and put the two literals straight into the ternary. That keeps the messages exactly as they are, including when an exception is caught and when stopped is set.

In pumpVideo, the first 68 bytes are read fully and handed to sink.video, so the sink uses them. Calling that buffer "dummy" misleads the reader, so I'm renaming it to meta. I'm not changing the size or the read. The "cmd" local in the shell setup is used once, so I'll inline "shell:" + args into adb.open. The catch-up log line uses android.util.Log.i while the same file already calls Log.w through the short name. Switching it to Log.i assumes that Log resolves to android.util.Log, which the existing Log.w call suggests.

None of this should change behaviour, so no other file needs to change. A test should check three things. Closing the video stream reports "Video connection closed". Closing the control stream reports "Control connection closed". The first 68 bytes of the video stream still reach the sink before any frame data.